Tips that point at a particular navigation tab have no way to find that tab's on-screen cell, so they cannot attach to it. The navigation tabs view should expose a tab's cell by index, and return nothing when no such cell exists.

The tabs view can return a tab's `TabInfo` from the adapter through `getTabInfo`. It has no accessor for the view that draws a tab inside `tabsLayout`. A tip anchored to a tab needs that view. It probably locates the tabs view in the window, asks `getNavigationTabIndex` for the tab, and wants the matching cell.

I am adding `getTabView(int)`, which returns `tabsLayout.getChildAt(index)`. I bound it by the layout's child count, not by the adapter count that `getTabInfo` uses. The adapter and the laid-out children can disagree, for example before the layout has been filled. Any index below 0 or at or above the child count returns null. This covers a -1 from a tab that is absent, which lets the caller skip the tip. A test should check three cases: -1 gives null, an index equal to the child count gives null, and a valid index gives that child.

While here, the loader start-up calls `e(...)` on the `LoaderManager`, a name whose meaning is unclear. I am switching them to `initLoader`, keeping the same ids 102, 101, 100 and 103 in that order and the same `NavigationTabsLoader` callbacks.